Across the plans screens, an invitee's RSVP state is compared and assigned with bare integers: 1 means going, 0 means not going, −1 means no answer. The empty-state layout is chosen with a bare 2. These magic numbers are easy to mistype and hard to read. They should become named meanings, with behaviour left exactly as it is.

Today PlansFragment decides what to do after a response by checking invitee.accepted against 0 and 1. On 0 it deletes the plan message for that invitee and refreshes the thread adapter. On 1 it refetches the message threads. It also calls inflateEmptyState with a literal 2. The same numbers are repeated in PlansDetailFragment, PlansListAdapter and PlansHostingFriendAdapter. There, code sends them to setupRespondPlan and stores them into invitee.accepted. Nothing ties the numbers to their meaning except comments.

I will use named constants on Invitee (GOING, NOT_GOING, NO_ANSWER) and a PLANS_TYPE on EmptyStateInflater. Their values must equal the old literals, because they probably go to the server and are saved with invitee.save(). The switch in updateCheckMarkView is on an int and needs compile-time constant case labels, so to keep it as it is these have to be static final ints, not an enum. An enum would also force changes to persistence and the request code.

Every site must swap over together so no literal is left behind. The inline comments that still spell out the numbers may need a look. A test should check that the constant values are 1, 0, −1 and 2, and that each response state still leads to the same message-thread effect.